When a HibernateObject is cloned, the entry that marks it as "being cloned" is added in one way and removed in another. It can be left behind after the clone finishes. Each finished clone should leave no trace in that in-progress cache, so later references resolve correctly.

Right now the clone routine registers the result in clonedObjects under result.getClass() and this.getCloneKey(). It then registers itself in toBeclonedObjects through the two-argument setCachedObject overload, which picks the class and key on its own. When the clone completes, it removes the entry with toBeclonedObjects.get(c).remove(this.getCloneKey()). I still need to check how that overload chooses its key. If it differs from getCloneKey(), or from c, the removal misses and a stale in-progress entry stays. getCloneKey() is also called twice, so a key that changes or is built fresh on each call would break the match too.

I'll compute the key once into a local cloneKey. I'll use it with c in the four-argument overload for the in-progress insert, and again for the removal. Insert and remove then share the same class and key by construction. The second HibernateObject class has the same pattern and needs the same edit. A test should clone a graph with a cycle, check that the result is still correct, and check that afterwards toBeclonedObjects holds no entry for c under that key.